The property list crashes when a property record has no full address, no address, or no lockbox serial. The list should show these records, using the lockbox-serial fallback where one exists, and tapping a record with no serial should ask for one instead of crashing.

The placeholder rows ("no properties found" and "offline properties") also show leftovers from rows that were scrolled away: a city/state line, a details button that still responds, and the Bluetooth icon. These rows are meant to show only their message, with no details button, no Bluetooth icon, and no action on tap.

Binding a row calls `property.fulladdress.equals(...)` against the "nopropertiesfound" and "offlineproperties" texts, and later against "offlineproperty". If `fulladdress` is null, that throws. It throws before the `fulladdress == null || equals("")` branch, which already exists to show "lockboxsn: <serial>", can run. So that fallback never works for a null address. The other listing path has the same fault with `property.address.equals(null)`, which throws on null and is false otherwise. The click handler checks `property == null` and then calls `fulladdress.equals`, and further down `property.lbsn.equals("")`. Both fail the same way on null.

I'll add explicit `!= null` guards rather than swap the receivers to call `AppData.getLanguageText(...).equals(...)`. I don't know whether `getLanguageText` can return null, and the file already tests `fulladdress == null` directly, so explicit checks keep one style. With a null `fulladdress`, the placeholder test is now false and the row falls into the normal branch. There the existing null/empty check shows the serial label. That is the intended result. In the click handler, a null `fulladdress` no longer returns early, so the tap goes on as for a real property. I'll treat a null `lbsn` like an empty one, so the user is asked for the serial and the keyboard opens.

The stale-view half of the bug comes from recycled view holders. The placeholder branch only sets `textAddress`, so a holder that last showed a real property keeps its `textCSZ`, a visible `lockBoxDetailsButton` with a live click listener, and `imageBLE`. I'll clear `textCSZ`, set the button and the icon to GONE, and set the button's listener to null. One more thing needs a look: the real-property branch must make the button and icon VISIBLE again and attach its listener. If it does not, a holder used for a placeholder stays blank when it is rebound to a real property. That part of `onBind` should be checked.

Tests should cover four cases. First, bind records with a null `fulladdress` and a null `address`, and check that no exception is thrown and the serial label appears. Second, tap a row whose `lbsn` is null and check that the serial prompt opens. Third, tap a placeholder row and check that nothing happens. Fourth, bind one holder to a real property and then rebind it to a placeholder. After the rebind, check that the city/state line is empty, the details button is gone and has no listener, and the Bluetooth icon is hidden.